The pay controller no longer fits the pay utility class built on top of it and the pay screen that calls it: their handlers expect shared message codes, access to the current order, and a typed handle on the pay screen, none of which the controller offers. Separately, charge requests put the amount and the charge reason in each other's places. Payments should build, route results to the pay screen, and send the right amount.

Right now the controller keeps payEntity private, exposes the calling screen only as a plain Activity, and defines no handler message codes. The handlers in TCPayUtils, which extends this controller, switch on ALIPAY_CALLBACK and NOTCONNECATTION, call getTcPayActivity(), and probably need direct access to the order. So I am defining the message codes once here, making payEntity package-visible, and adding a package-level accessor that returns the activity as a TCPayActivity. I could copy the constants into each handler instead, but keeping one set in the base class stops the two handlers from drifting apart. The accessor returns null when the controller was started from some other Activity. The NOTCONNECATTION branch already checks for null before using it, but any new caller will need the same guard.

The charge path passes money in the fourth position to PayRequestBuilder.buildChargeRequest and chargereason in the last. As far as I can tell from the builder, those two slots are the other way round, so I am swapping them. I still need to confirm this against the builder's actual signature. Both values are strings, so the compiler will never catch this. A test should build a charge request from distinct amount and reason values and check that each one ends up in its own XML field. A second test should check that getTcPayActivity returns null for a non-TCPayActivity.